The library list in the UI state goes by a name that no longer says what it holds: each item pairs a media with its list entry. It should be named for what it is, and every place that reads or writes it should use that name, so the state model reads consistently.

Right now this helper maps over state.libraryEntries and reads and copies record.listEntry. For each record it takes the updatedEntries value for the media id, else the result of entryTransform. It then sorts the result and writes it back as libraryEntries, with libraryMedia taken from the sorted list. The state now declares the field as libraryItems, a list of LibraryItem, so the field is really a list of items, and the item's own field needs the shorter name entry. The list rename touches every caller. That includes navigateTo, the local library merge, LibraryActionLambda, and the other AppUtils helpers for title language, selected media, saved entry and title lookup.

I'm doing a straight rename and leaving the logic alone. The precedence of updatedEntries over the transform, the null that clears an entry, and the shared sort order all stay as they are. A test should check that updated entries still beat the transform, that a null result clears the entry, and that libraryMedia keeps the same order as libraryItems.